The periodic update check worker asks the app component for the update manager, the download version store and the feature flag manager, but the component has no implementation for these entry points. Without them the background check cannot run. They need to be exposed so the worker shares the app's update state.

Today the app component's entry-point implementations cover things like automations(), each returning the result of a provider's get(). The worker, though, calls entry.downloadVersionStore() and entry.updateManager(), and probably uses FeatureFlagManager for gating, so the entry point interface needs overrides here. For UpdateManager and DownloadVersionStore I go through updateManagerProvider and downloadVersionStoreProvider rather than building new objects. The worker then gets the same UpdateManager the rest of the app uses. That matters because its mutex serializes download starts, resume checks and downloads, and it owns its own SupervisorJob scope on Default. A second instance would have its own lock and would not be serialized against the first. FeatureFlagManager stays unscoped. I construct it from the application context via ApplicationContextModule_ProvideContextFactory.provideContext. Every instance reads the same preferences file, so fresh instances should not diverge.

Alongside this, UpdateManager now takes the concrete dependencies and builds its own scope, and SwitchingProvider no longer assigns the fields itself. ApkDownloadService also gets its injector. A test should check that repeated updateManager() and downloadVersionStore() calls return the same instance. It should also check that featureFlagManager() reflects flags written through another instance.